The Epoxy binding model for salon back-number list items overrides its base class and interfaces through methods with single-letter or otherwise unclear names (C, D, I, Y, Z, a, b, b0, t, u, g, H, m) and calls helpers the same way (o0, z, J, R, S, h). Nobody can tell which Epoxy callback each one is, and the code does not line up with the Epoxy API the rest of the project expects. The model should use the standard Epoxy method names and holder types, so it reads like ordinary Epoxy code and binds, unbinds and reports visibility exactly as it does today.

Right now this model overrides its Epoxy parents under names that say nothing. C takes sizes and an Object and forwards to bindSizedInternal, which calls super.R. D forwards to notifyVisibilityChanged, which calls super.S. I casts and calls b0, the unbind override. Y and Z set layout variables through binding.o0 with ids 155 for salonBackNumber and 51 for delegate. The setters call z() before storing, notifyBound calls J with a message, and m returns layout 2131558965. The behaviour is coherent. Only the names hide it, so a reader has to know the mapping by heart.

I'll map each one to its Epoxy meaning. C becomes onVisibilityChanged, D onVisibilityStateChanged, Y and Z the one- and two-argument setDataBindingVariables, o0 setVariable, a and b handlePostBind and handlePreBind, and b0 unbind. z becomes onMutation and J validateStateHasNotChangedSinceAdded. t and u become the two id overloads, g addTo with h as addWithDebugValidation, H spanSizeOverride, and m getDefaultLayout. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. Sibling models such as PressBodyItemBindingModel, TodayFullWidthLargeElementBindingModel and MyPocketCoverImageSelectViewBindingModel follow the same pattern and get the same treatment, so the generated models stay uniform.

The visibility overrides need care. They used to take Object and cast. Under the real names they should take DataBindingHolder, matching what the base class is probably parameterised on. Once the override and the super method share a name, bindSizedInternal and notifyVisibilityChanged must call super explicitly, or they recurse. They already use super, so that holds. The cast inside the overrides becomes redundant but harmless. handlePostBind and handlePreBind keep Object, and I still need to check that against the interface declaring them.

The I override is the other delicate part. It only existed to route an Object into the typed b0. Once unbind(DataBindingHolder) overrides the typed base method directly, that bridge is not needed, and keeping it under some name would be confusing. I have to confirm that the base unbind is declared on the holder type and that nothing else calls I. Otherwise the unbound listener stops firing.

On edge cases, the order and failure mode of setDataBindingVariables must not move. salonBackNumber is set first, delegate second, and each false return throws IllegalStateException with its existing message. The diffing overload must still fall back to the full set when the previous model is a different class. It must still rebind salonBackNumber on inequality or a one-sided null, and still compare delegate only by nullness. I am not changing that comparison here. The two id overloads and the two setDataBindingVariables overloads differ by parameter list, so they resolve cleanly. Several doc comments still mention b0, Z and o0, and those should be updated to the new names so they don't mislead.

A test should pin down observable behaviour, not names. Binding with a layout missing either variable throws the matching message. Binding against an equal previous model sets nothing, and binding against a changed salonBackNumber sets only id 155. The unbound listener fires after the super unbind, and only when one is set. The visibility listener fires before the super call. id and spanSizeOverride return the same instance, and getDefaultLayout returns 2131558965.